The coupon app fragment is out of step with the shared helpers it depends on. AppData, NetworkUtil2, ScreenUtil, TradeCacheDao, TaskManager and the scan helper have been brought onto a new, consistent set of names, and sibling fragments are being moved over at the same time. This fragment still calls the old names, so it no longer builds against them. It needs to call the current names and keep its behaviour: the entry request, the shop name sent with payment, error messages, the trade cache, the amount layout, request cleanup and scan handling should all work as before.

The fragment uses several helpers by names that the shared code is dropping. The entry request builds its URL from AppData.baseUrl. The payment parameters read shop_full_name from AppData.getInstance().shopInfo. Layout spacing multiplies by AppData.density. Three error handlers call NetworkUtil2.isConnected to choose between conn_err and net_err. The debug dump of decrypted entry data goes through ScreenUtil.saveJson. TradeCacheDao is reached through deleteByOrderNo and saveTrades. onDestroy drops this page's requests with TaskManager.cancel(logTag), and the scan helper is wired with setCallback. The other fragments are moving to serverUrl, userInfo, screenDensity, isNetworkAvailable, logDebug, queryTradesByOtherTypes and insertTrade, so this file has to follow or the build fails.

I am keeping this to call sites. Every change here is a one-for-one rename at an existing call. Arguments, the order of calls and the branches around them all stay as they are. I could wrap the old names in deprecated shims in each helper instead, but that would keep two vocabularies alive, and the sibling fragments are already moving to the new names. Renaming in place keeps the project consistent.

A few renames need more than a mechanical check. shopInfo becomes userInfo, and the null and empty guard around shop_full_name stays as it is. I still need to confirm that userInfo is filled by the time the payment parameters are built, and that its getShop_full_name gives the same value. If it doesn't, shop_name quietly drops out of the request. Another fragment already reads getShop_no from userInfo, which suggests it carries the shop fields, but I should confirm it. saveJson becomes logDebug, still behind !AppData.isRelease. The name suggests the debug output may now go to the log and not to a file, and I'll check that this is acceptable for debug builds. TaskManager.cancel becomes removeByKey, and I need to confirm it still stops in-flight requests and does not just forget them. Otherwise a callback could reach a destroyed fragment. The comment on that call says it cancels this page's requests, so that has to stay true.

For the cache, deleteByOrderNo becomes deleteTrade and saveTrades becomes insertCouponInfo. I need to check that deleteTrade removes rows by order number in the same way, and that insertCouponInfo takes the same four arguments in the same order: the JSON of appliedApps, the order number, mct_no and the original amount. If deleteTrade turns out to be narrower and only clears non-coupon rows, the delete-then-insert sequence would leave duplicates. The scan listener change also depends on ScanResultCallback fitting the type that setOnScanListener expects.

Beyond this file, other callers of the old names elsewhere in the project probably still need a sweep, because the old names go away. Some fragments are also widening private methods to package-private, probably so tests can reach them. I am leaving this fragment's visibility alone, since nothing here needs it.

A test should check the behaviour that surrounds the renamed calls. When the network is available, the error handlers should show conn_err, and net_err when it is not. When userInfo has a non-empty full name, the payment parameters should include shop_name, and leave it out when userInfo is null or the name is empty. After the coupon apply path runs, the cache should hold exactly one coupon entry for the order, with no leftovers. After onDestroy, no request tagged with logTag should deliver a result to the fragment. A compile check across the project will catch any remaining old names.